The quiz fragments contain leftover naming and string-handling noise that makes them harder to read. One example is a local called jsonFavorites that actually holds the serialized quiz list. Another is empty-string concatenation around values that are already strings. The fill-in-the-blank quiz should get the same readability cleanup as its sibling fragments, with no change in behaviour.

In the fill-ups fragment's pause-time save, the quiz list is serialized with Gson into a variable named jsonFavorites. It is then stored under the first quiz's subtitle, next to a separate "quiz_index" preference. The name suggests favourites, but the value is the serialized quizzes, so I'll rename it to quizzesJson. That matches the name I'm giving the same variable in the exhibit and images fragments. The preference keys and saved values stay exactly as they are, so previously saved progress still loads.

When the answer is recorded, the input is written as an empty string concatenated with answerInput's trimmed text. That text is already a String, so the prefix does nothing, and dropping it leaves the single tag entry identical. I'll keep the ""+AppConstants.currentIndex concatenation, because there it converts an int. No test should see a difference. At most, a check could confirm that the stored tag still equals the trimmed input and that the saved JSON round-trips under the same key.